The view binding classes look up their child views through an in-house helper, CollectionIndexUtils, and they are not consistent about it: some call findView and others call findChildViewById. The binding code should rely on the standard AndroidX view-binding lookup instead of this helper, so that every layout binding resolves its children the same way.

LayoutLabsListItemBinding finds ivCheckMark, tvName and viewSeparator under rootView with CollectionIndexUtils.findView. Each result is cast to its type, except viewSeparator, which is kept as a plain View. If any lookup returns null, the code breaks out of the missingId block, and only the first missing id gets reported. Other bindings use CollectionIndexUtils.findChildViewById instead, so one idea has two spellings behind an unclear utility. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That is the helper the binding library already ships for this job, and it avoids keeping the homegrown one consistent.

The control flow stays as it is. The id is assigned before each lookup, so the reported name stays correct. The casts still raise ClassCastException when a view has the wrong type. The sibling bindings need the same swap, and afterwards I should check whether CollectionIndexUtils has other callers. A test should bind the layout successfully. It should also confirm that removing one id reports that view's name.